An edge's realizer is harder to work with than a node's. An edge cannot be hidden or disabled. Callers have no straightforward way to get its end ports, the bounds of its end nodes, or the actual points where it starts and ends. Nothing reports the area an edge covers on screen. That area is needed for repainting, for fitting the view, and for overlays and hit tests that work on edges rather than nodes. Edges should offer the same kinds of queries that nodes now do, so that rendering and layout code can handle both uniformly.

Right now the edge realizer holds the edge, its bends, the two ports and the rendering settings. It exposes getEdge, sourceAnchor and the end realizers through sourceBounds and targetBounds. paint hands the realizer itself, bends, getPath() and the selection state to the renderer. Nothing records whether the edge should be shown, and nothing measures it. Meanwhile, node code is gaining calcBounds, which grows a rectangle that starts empty (negative size) over the node and its labels. Hit testing and the overlay drawing code are moving to take the edge realizer and its path directly, so they need more from this class.

I'm adding a visibility field that defaults to true, with setter and getter, plus an enabled pair that simply forwards to it. I'm also adding getArc as another name for getEdge, and drawContent and paintContent that call paint. These keep calling code free to use whichever names it expects, and existing callers of getEdge and sourceAnchor stay untouched; renaming would break them. I'll also expose the ports and end bounds under getter names. Each end point is computed fresh from the port's getX and getY against the end node's bounds, returned as a new Point2D each call, so callers can't mutate shared state. paint itself doesn't consult the visibility flag, so whoever draws edges has to check it; those call sites still need a look.

For measuring, computeBounds takes the path's integer bounds, grows them by 10 on every side to leave room for arrowheads and stroke, and unions that into the given rectangle. calcBounds starts an empty Rectangle(0, 0, -1, -1), fills it, then unions it into a Rectangle2D, matching the node version. This relies on Geometry.union treating a negative size as empty; I should confirm that. Tests should check that visibility defaults to true, that the enabled setter toggles isVisible, that an empty rectangle ends up as the path bounds grown by 10, that an existing rectangle is extended rather than replaced, and that the end points match the ports' coordinates.